The main screen tests cover too little. The first test checks the tabs, the user name and the update check, but nothing confirms that the user's avatar image actually loads. The contact test only checks the toast shown when QQ is missing. It never checks what happens when QQ is installed. I want these tests to also confirm that the avatar ends up with an image, and that tapping the contact entry with QQ present opens a QQ chat view. A regression in either path would currently go unnoticed.

Today `mainScreenShowsTheTabsTheUserAndTheUpdateCheck` sets the user name to "Tester", starts `MainActivity`, and checks the two tab titles, the `tv_username` text, and the "暂无更新" toast after clicking `ll_check_update`. The `iv_avatar` view is never looked at. `contactToastsWhenNothingCanOpenQq` clicks `ll_inquire` and asserts the "请先安装QQ" toast. That covers only the missing-QQ branch. The branch where the activity really launches a QQ chat has no test.

For the avatar, the image is probably loaded asynchronously, so an assertion right after startup could run before the drawable is set. I'll use the existing `waitFor` helper, which I assume lives in `AppTestCase`, and wait until `getDrawable()` is non-null. I won't assert on which drawable it is, because the tests shouldn't depend on loader internals. I'll rename the test to mention the avatar.

For the contact path, I'll keep the toast assertion first, since the test environment starts with nothing installed. In the same test I'll then register a fake QQ activity with the Robolectric shadow package manager. The component name is `com.tencent.mobileqq` / `JumpActivity`, with an intent filter for `ACTION_VIEW`, `CATEGORY_DEFAULT` and the `mqqwpa` scheme. After that I click again. The production code probably resolves the intent before starting it, and this registration is what makes that resolution succeed. It is better than faking the resolver, because it exercises the real check. I'll read the started intent from the application shadow via `RuntimeEnvironment.getApplication()` rather than the activity shadow, in case the code starts it through the application context. I still need to confirm which context the production code uses.

The assertions check that the action is `ACTION_VIEW` and that the data string starts with `mqqwpa://im/chat?chat_type=wpa&uin=`. Matching only the prefix avoids hard-coding the QQ number. Running both branches in one test also shows that the toast branch no longer applies once QQ resolves. The test needs new imports for `ComponentName`, `IntentFilter`, `ImageView` and `RuntimeEnvironment`. The method will be renamed to describe both outcomes and declared `throws Exception`.